The payment report and the expense report can only be downloaded as PDF. Treasurers want the same reports as Excel spreadsheets so they can sort, total and reuse the figures. The PDF only proves that a name or amount appears somewhere in the text. Each report screen should offer an Excel download next to the PDF one. It should produce a sheet with title rows, a header row, one row per entry and the same totals the PDF shows. Those totals are the collection total, the other-income total and the grand total for payments, and the overall total for expenses.

Today the report tests click btnPaymentRptPdf or btnExpenseRptPdf, wait for the matching download request with waitForDownload, and pull the text out with PdfReader and PdfTextExtractor. That only lets me check loose containment. For example, "Ravi Kumar" is present and "Meena Shah" is absent, and the expense PDF contains "Electricity" and "4200" but not "999". None of that pins down column order, totals placement or the section layout. The new spreadsheet export needs tests that are stricter than this.

For a spreadsheet I can afford exact comparison. I want a helper, sheetRows, that takes the download URL and opens the file with WorkbookFactory. The URL must start with Common.BASE_URL + "uploads/". The file is found under dataDir in an uploads folder by its last path segment, which is probably where the test server writes generated files; that path still needs a look. The helper walks the first sheet and joins each row's cells with "|", using DataFormatter so numbers read as "1500" and not as raw doubles. It then drops a given number of title rows, so the report heading and date range don't make the assertions brittle. Parsing bytes from the download manager itself is the other route, but the shadow only records requests, so reading the file the server side wrote is simpler.

The payment sheet has one title row. Then comes the header "Sl|Member / Head|Flat|Mode|Paid on|Amount (Rs)", a member row for Ravi Kumar in A-002 paid in cash, and "|Total||||1500". After that is an other-income block with the Hall rent row and "|Other income total||||2000", ending with "|Grand total||||3500". Meena Shah must again be absent. The expense sheet has three title rows, then "Date|Head|Narration|Mode|Amount", the Electricity and Security rows in date order, and "|||Total|4200". The 999 entry that the PDF check excludes must not appear either. Dates are formatted with Dues.format as dd-MMM-yyyy so they compare as text.

Edge cases to watch: empty cells must still appear in the join, or the totals rows lose their column alignment. Iterating a POI Row skips cells that were never created, so the export has to write blank cells explicitly for those leading gaps. The Excel click must also be counted as the next download, the fourth for payments and the third for expenses. The backend export and the buttons live elsewhere, so they need to match these expectations.

The same batch also tightens the important-calls flow. Saving with the name empty must show "All fields are mandatory", and ManageImpCallsActivity should drop the rejected entry from lstimpcalls so a later valid save sends only the corrected call. Its test asserts exactly one row each in servicecalls and emergencycalls.